When a district is tapped in the district picker, the click handler sends its selection through an unreadable broadcast call, `b.n.a.b_2.a(...).a(intent)`. It also reads the activity's state through static helper accessors. The code should use the standard local-broadcast API and the activity's own accessors, so the picker is readable and maintainable. Broadcast behaviour and extras must stay the same.

`DistrictItemClickListener` builds an `ACTION_AREA_SELECTED` intent with three extras: the province, the city and the clicked district item under `ExtraAreaDistricts`. It sends the intent, then finishes the activity. Province and city come from static calls such as `SelectDistrictsActivity.getSelectedProvince(activity)`. The send goes through `b.n.a.b_2`, whose meaning is unclear at the call site. That call does the job of a local broadcast send, so I replace it with `LocalBroadcastManager.getInstance(activity.getActivity()).sendBroadcast(intent)` and switch to the instance methods `getSelectedProvince()`, `getSelectedCity()` and `getActivity()`. Those instance methods probably still need to be exposed on `SelectDistrictsActivity` if they aren't already.

The same send shows up in the city, area, industry, profession and album code and in the receiver registration. Converting every sender and receiver together keeps them on one manager instance. Otherwise a receiver could miss the event. Extra keys and the order of broadcast then finish must stay exactly the same. A test should check that a registered receiver gets `ACTION_AREA_SELECTED` with all three extras before the activity finishes.